The callbacks that the schedule list adapter hands to the device schedule screen have vague names. "Confirm" never says what is being confirmed, although it is always a delete, and the switch and item callbacks use wording that differs from the new confirm names. The adapter's listener interface is being renamed so that each callback says what it does: switch, click or delete confirm. The device schedule screen must follow it and keep working, with every callback doing exactly what it does today.

DeviceScheduleActivity builds a MixScheduleAdapter and registers an anonymous ScheduleAdapterListener with six methods. onScheduleSwitchChanged calls replaceScheduleHex. onScheduleConfirm calls removeScheduleHex. onScheduleItemClick opens the cycle or one-time editor with the schedule's hex string. onTimerSwitchChanged shows a loading dialog and calls presenter.updateTimerStatus with the position and timer. onTimerConfirm calls presenter.removeTimer. onTimerItemClick calls openTimerEdit. The two "Confirm" callbacks only ever delete, and their names hide that. Since the interface in the adapter is being renamed, this anonymous class must use the same names, or it stops compiling. I could keep the old names as forwarding default methods, but that would leave two names for each event and keep the vague ones alive, so I'm renaming them directly: onScheduleSwitch, onScheduleDeleteConfirm, onScheduleClick, and the matching timer trio. The method bodies stay as they are.

Along with this, the adapter now calls setChecked instead of toggleNoCallback when it rebinds a row. Its comment says setChecked fires no listener, so a stale listener from a recycled row should not report a switch. That matters here because onTimerSwitch triggers a network update. Any other implementers of the listener still need checking. A test should pin down that each callback reaches the same presenter or helper call, that deletes go through the delete-confirm callbacks, and that scrolling recycled rows calls no switch callback.